In ReceiveDataActivity, the payload-update handling and the code that prepares the "Phone Clone Data" download folder carry needless clutter: a local that is initialised to null and then immediately overwritten, and a single-use boolean. Tidy these up so the code reads cleanly and raises no redundant-assignment warnings, without changing behaviour.

In onPayloadUpdate, on SUCCESS, `payload` is declared as null and then assigned from `incomingFilePayloads.get(payloadId)` one statement later, with only a log line in between. The null initialiser does nothing and is the kind of thing lint flags as a redundant assignment. I'll declare and assign it in one statement at the lookup. The log line that uses `payloadId` and the map size doesn't touch `payload`, so moving the declaration after it is harmless. The null check and the FILE-type check that follow stay exactly as they are.

Further down, `mkdirs` is a boolean that is only read once in the `if` right after it is set, so I'll call `dataFolder.mkdirs()` directly in the condition. This keeps the same call order: one call, then a second call only when the first returns false. Whether that second call is worth keeping is a separate question and probably needs its own look. Nothing else in the file depends on either local. Since this is a pure refactor, a test only needs to show that a successful FILE payload is still found and handled, and that the folder still ends up created.